The product detail top adapter builds its layout helper from a class referred to only as `g` in the vlayout package `j`. That name is unclear and hard to maintain. The adapter should use the vlayout library's documented single-item layout helper, so the header keeps rendering as one full-width block.

ProductDetailTopAdapter extends DelegateAdapter.Adapter and keeps a private field, layoutHelper, created from `g`, which it imports from com.alibaba.android.vlayout.j. The adapter holds a single topView, so the helper it needs lays out exactly one item. The name `g` says nothing about which helper that is, and it probably does not match the class names vlayout publishes. If so, the code may not build against the library as it is declared. The fix is to import com.alibaba.android.vlayout.layout.SingleLayoutHelper and type and create the field with it. Only the class changes; the field name and the no-argument construction stay the same.

I pick SingleLayoutHelper over other helpers because the adapter shows one view. A linear or grid helper would need extra setup and would say something different. The layoutHelper field is probably returned from onCreateLayoutHelper, which is declared to return LayoutHelper, and SingleLayoutHelper is a subtype of it, so that method needs no change. I still need to check the rest of the class for calls on layoutHelper that depend on `g`'s methods. The same kind of unclear vlayout import probably sits in other adapters too, and those change alongside this one. A test should build the project and confirm the product detail header shows as one full-width item at the top of the RecyclerView.